The crop screen reaches its image-loading, ad and cropping libraries through classes and methods with unclear one-letter names, such as f_2, d_2, b_2 and a(...). These do not match the public APIs of those libraries. The code is hard to read, and it probably will not build against the libraries as published. The same style appears in the adapters, the detail fragment and the application setup. I want the crop screen to use each library's documented API so that it builds and can be maintained. Its behaviour should stay the same: same ad, square crop, same caching choices.

Right now CropScreen.onCreate builds an ad request with new d_2().a() and passes it to mAdView.a(...). It calls cropImageView.a(10, 10), which is the aspect-ratio setter. It builds image options with a chain: a(false), b(true), a(IN_SAMPLE_POWER_OF_2), a(ARGB_8888), then a(). Finally it calls com.b.a.b.g.a().a(imageUrl, options, new CropLoadListener(this)). None of these names says what it does. I map each one to the library's published name. The ad request becomes AdRequest.Builder().build() and is passed to loadAd. The crop call becomes setAspectRatio(10, 10). The options become DisplayImageOptions.Builder with cacheInMemory(false), cacheOnDisk(true), imageScaleType(IN_SAMPLE_POWER_OF_2), bitmapConfig(ARGB_8888) and build(). The loader call becomes ImageLoader.getInstance().

That last call takes a URL, options and a listener, and no ImageView. So it maps to loadImage, not displayImage. The bitmap is delivered to CropLoadListener. I still need to check that CropLoadListener implements the loader's listener interface under its real name. The option values and the 10:10 ratio must stay exactly as they are, so nothing changes at runtime. I am leaving the activity's superclass, android.support.v7.a.f, and the f().a(AppObject.appTitle) title call alone for now. Their meaning is unclear and they fall outside this library cleanup.

The same mapping has to reach every other caller. ImageAdapter, AppListAdapter and DetailFragment need displayImage. AppObject needs ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init(config). AppObject also needs the baseUrl and imageCount fields that ImageAdapter and the fragment read. DetailFragment should use appTitle. A check should confirm that the project builds, that the crop screen loads the URL into the cropper with a square ratio, and that the banner ad still loads.